On the recipe search screen, choosing a different entry in the search-type spinner has no effect. The activity already has a selectSpinner(int position) handler that records the chosen position and decides whether to show the device-search tip, but nothing ever calls it. The search therefore keeps using a stale selection, and the tip never appears. Picking an item in the spinner should call this handler with the selected position, and the listener should be cleared when the view binding is torn down.

Right now SearchRecipesActivity_ViewBinding only looks up spinner_searchRecipe as a Spinner and assigns it to mSearchRecipe. It attaches no listener. The binding does wire click handlers for imgSearchRecipeSearch, the bar, and the filter tabs that share filterClick, but the spinner is left without one. In the activity, selectSpinner sets mSpinnerSelectPosition and then checks whether the device-search tip should show. Because nothing invokes it, mSpinnerSelectPosition never changes when the user picks an item.

I'll annotate selectSpinner with @OnItemSelected(R.id.spinner_searchRecipe) and bind it the same way as the other methods in the file. That means finding the view with findRequiredView, casting it into mSearchRecipe, keeping the view in a spinnerSearchRecipeView field, and setting an AdapterView.OnItemSelectedListener. The listener's onItemSelected passes the position to target.selectSpinner, and onNothingSelected does nothing. I could attach the listener by hand in the activity instead. Keeping it in the binding matches how every other handler here is wired, and it gets cleaned up along with them. unbind() has to clear the listener and null out the stored view, mirroring what it already does for the click views.

One edge case: Spinner usually fires onItemSelected once when its adapter is first laid out, with the initial position. That means selectSpinner will probably run at startup. Whether the device-search tip can pop up on launch depends on what the tip check does with that initial position, and that still needs a look. A test should select an item and confirm that mSpinnerSelectPosition matches it. It should also confirm that after unbind() a new selection no longer reaches the target.